The example harness imports NeoForge's IEventBus only to name the type of the bus it builds. That import ties the example to one interface name. The aim is for the example to build the bus and hand it to TheSiftClient without naming that type, so the setup stays short and there is one less import to keep in sync.

In SiftExample.start, the mod bus is built with BusBuilder.builder().build() and stored in a local declared as IEventBus. That local is then passed to the TheSiftClient constructor and used to post a RegisterShadersEvent. The IEventBus import is there only for that one declaration. The builder's return type already says what the value is, so I can declare the local with var and drop the import. A separate interface reference would be more text with nothing gained. Using var needs Java 10 or later, and this project's source level probably already allows that. I should check it before relying on it.

The inferred type is whatever build() returns. If that is a narrower type than IEventBus, it still has to be accepted by TheSiftClient's constructor and still has to support post, so I should check that both calls compile. Nothing changes at runtime, so no new test is needed. It is enough that the example still compiles and that start still registers the shaders as it does now.